The rental search screen's booking-done dialog needs its icon and title. The search body looks these up under the names dialogIcon and dialogTitle on ScreenComposables, which does not define those names. The dialog should show the right icon and title so the booking confirmation is visible.

ScreenComposables holds the search screen's slot lambdas as static ComposableLambda fields. It already has sotColorsComposable and successTitleComposable, which per the new doc line are lambdas 6 and 7 of RentalSearchScreen.kt, the booking-done dialog's icon and title. The search body reads these under the names dialogIcon and dialogTitle, which the class does not provide. I could rename the existing fields, but other callers may still use the old names, and that needs a look first. I could instead build fresh composableLambdaInstance entries, but those would need their own keys and would copy content that already exists. The simplest choice is two aliases that point at the same instances, with a short doc line above them.

Static initialisation order matters here. The aliases have to come after the fields they reference, which they do if they sit near the end of the class next to cancelButtonComposable. If they came earlier they would be illegal forward references and Java would not compile them. A test should check that dialogIcon is the same object as sotColorsComposable and that dialogTitle is the same object as successTitleComposable, and that neither is null.